Moving or copying a diary day's selected activities in modify mode only shows a count, while the result handlers that should also post a plan change and update the view sit unused and probably do not build. Moves and copies should run through those handlers so the plan stays in sync.

Today ModifyModeActionListener handles move and copy with inline callbacks passed to change(), and those callbacks only build a plural confirmation through showCount. The Java handlers, MoveActivitiesResultHandler and CopyActivitiesResultHandler, do more. According to their docs, the move handler drops the moved items and both post the display day to PlanSubjects.planChanges. But they extend raw Lambda and call planChanges.post. planChanges is probably an Rx subject that emits through onNext, so post probably does not resolve. I parametrize every handler as Lambda<Unit>, or Lambda<Single<? extends Unit>> for ScannedDataHandler, so each matches the return type of its Function1.

Rather than keep two copies of this logic, I make the listener hand each result to its handler. The move handler takes the list of moved items, so I map the move's Single to the selected activities. Remove-from-future-days goes through RemovedActivitiesMessage in the same way, while delete still passes an inline callback to change() that invokes SelectedIdsUpdater. The Java handlers read presenter and tooltipView as fields, so I add @JvmField to both. Tests should check three things: after a move, the moved items leave the day and planChanges emits the display day; after a copy, planChanges also emits; and a delete with no planned items shows no future-days dialog.